The shared utility class is tied to one screen because `getRealDisplayMetrics` only accepts the image-paste activity. Any other activity that needs the real screen metrics cannot call it. The helper should work for any activity, and the utility should not depend on a specific screen class.

Right now `AppUtils.getRealDisplayMetrics` takes an `ImagePasteActivity`. It only uses that parameter to call `getSystemService(Context.WINDOW_SERVICE)`, cast the result to `WindowManager`, and read `defaultDisplay` to fill a `DisplayMetrics`. None of that needs anything specific to the paste screen. Because of that one parameter type, the util package imports an activity class, which couples a low-level helper to a feature screen and makes it unusable elsewhere.

I'll widen the parameter to `android.app.Activity` and drop the import. I'm not widening it further to `Context`. The code around it is written for an activity and probably relies on that, so `Activity` is the smallest change that removes the coupling. Existing callers pass an `ImagePasteActivity`, which is a subclass, so they should still compile from both Kotlin and Java through `@JvmStatic`. I should still check that no caller depends on the old signature, for example through reflection or overload resolution. A test should confirm that calling it from a different activity returns the same metrics as before.